Articles whose JSON has no caption but does carry a "Text" field come out with an empty or missing caption. Articles with a null "Url" can also fail to parse, and resolving an article's URL breaks when it has no issue. All of these cases should be handled cleanly.

In the parsing path, when `caption` is null or empty I check the "Text" element, but then I build the `TextBlock` from `caption` again instead of from `text`. The fallback therefore never takes effect. The fix is to pass `text` so the caption comes from the Text field. That assumes `TextBlock` has a constructor taking a `JsonElement`, which I still need to check. Further down, "Url" is only checked against Java null. A JSON null passes that check, and `getAsString()` on a JsonNull probably throws, so I also check `isJsonNull()`, the same way the Text check already does.

In the URL-building method, the final `else` branch runs even when `issue` is null. I make that branch conditional on `issue != null`, and the url stays unset when there is no issue. Tests should cover three cases: a caption-less article with Text, an explicit null Url, and URL resolution with no issue.